On the trainer level page, tapping "跨平台入驻" (cross-platform onboarding) does nothing. It should open the cross-platform page, just as the other entries on that screen respond to taps. Trainers need this entry to reach cross-platform onboarding. The existing level page test checks only the displayed record, so a dead button like this slips through unnoticed.

The level page test builds ActingTrainingLevelAc against the seeded backend (user 1006, game 107) and checks the count, settlement rate and settled balance. It never touches the rl_crorl row. In sibling screens like DoubleRowActivity and OrderDetailsFragment, xUtils binds click handlers through an @Event list of literal integers. Those numbers probably no longer match the generated R.id values, so the views never get a listener and taps do nothing. The handler on the level page for rl_crorl probably suffers the same stale-number binding, though I still need to look at how it is wired there. The durable fix is to list R.id constants in the @Event annotation rather than re-syncing numbers, because numbers would drift again on the next resource change.

While I'm there, I'll keep only ids whose switch has a case, since a listed id without a case does nothing. The test should build the activity, call performClick on R.id.rl_crorl, and assert through shadowOf(level).getNextStartedActivity() that the started component is CrossPlatformActivity. That proves the listener is bound and routes to the right screen. I'm adding similar click checks to the room filter and hall order details tests, covering their previously unexercised handlers.